The login code still calls the duplicate helpers ResourceUtils.getString2 and StringUtils2 to load toast strings and check that fields are valid. Every caller should use the standard ResourceUtils.getString and StringUtils instead. That leaves one helper for each job, with no stray "2" variants to maintain or confuse. The toast text and enable rules must not change.

In LoginPresenter's get-code callback, the success toast uses ResourceUtils.getString2 with tip_p_login_get_code_success. That toast appears only when response.code() is 204. onFailure uses the same helper to load tip_p_login_get_code_fail. The same "2" helpers are used across the login screens. LoginActivity and PhoneBindingFragment use getString2 for their toasts and for verifyFields, and LoginForSms uses it for the policy link title. All three screens gate the login button through StringUtils2.isValid. I want a single helper for each job, so I switch every call site to ResourceUtils.getString and StringUtils.isValid. I also fix the imports and the comments that name StringUtils2.

This only works if the two helpers behave the same. getString should return the same text for the same resource id. StringUtils.isValid should treat empty or blank input the way StringUtils2.isValid does, or the login button's enabled state and alpha will shift. That still needs a look before I commit to it. I leave the 204-only success branch as it is. Other files probably still reference the "2" helpers, so I'll search for them. Tests should check two things. The toast text must be unchanged for the 204 and failure paths. The login button must enable only when both fields are valid.